The home-screen service widget has no content of its own today. It should show the user's first service, how much of its first unit is left and how many services there are. While loading it should say so, and after a failed load it should say that a tap tries again. When nobody is signed in, it should ask the user to sign in.

The Strings holder in app.resources groups resource ids per screen, and the dashboard group already holds texts such as USAGE_LEFT and DAILY_COST. Nothing there yet covers a widget. The widget code that draws the RemoteViews needs the layout id, four view ids (title, consumption, count, message) and four strings: loading, failure, signed out and a services-count format. That code is the manager and the bill separator provider that reacts to the logout broadcast. I am giving it a Widget group that mirrors the existing pattern, instead of reaching into R directly from each widget class. That keeps the manager and the provider on one set of names.

The layout and the strings themselves still need to exist in resources with these exact names. The count text is probably a format string taking the number. Tests should pin down the visible texts through Robolectric's ShadowAppWidgetManager. Before sign-in the widget should show only the signed-out message. After a failed load it should show only the failure message. After a successful retry it should show the title, consumption and count with the message hidden. Logout from settings should bring back the signed-out text.